The request method passed to JsonRequests.sendJsonArrayRequest in HomeActivity's category loader is a bare `0`. A reader has to know Volley's numbering to tell it means GET. The call should name its HTTP method in a form readers recognise. The same should hold at the other call sites that pass a literal.

In showCategories, HomeActivity fetches the WordPress categories endpoint through JsonRequests.sendJsonArrayRequest and passes `0` as the method argument. That value probably maps to Volley's GET constant, so nothing is broken at runtime. The problem is that the number says nothing on its own, and a later edit could change it to another integer without anyone noticing. Volley already exposes the method codes as named constants on Request.Method. I'll import com.android.volley.Request and pass Request.Method.GET. That keeps the existing int parameter, so the helper's signature doesn't need to change.

The same bare `0` appears in AboutFragment and ArticlesFragment, so I'll update those calls the same way. A related spot in SplashScreenActivity compares against a raw API level, 23. I'll switch that to the named VERSION_CODES.M constant as part of the same cleanup. The outgoing requests should stay the same as before: GET requests to the same URLs. A test only needs to confirm that the requests stay GETs.